Notification sound in the messaging service points at a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications silently play the wrong sound or no custom sound at all. The custom notification sound should always resolve to the intended raw sound resource. While touching this code, the token-saving callback should also read more clearly.

Both places that build the alarm sound URI, the channel setup and showNotification, append the literal 2131886081 to the "android.resource://" plus package name prefix. That literal is a build-generated resource ID. Nothing ties it to a particular file, so any change to the resource set can reassign it. The number is unclear on its own. I take it to be meant as the app's notification sound and will reference R.raw.notification_sound instead, which the build resolves correctly every time. It still needs a check that a raw resource by that name exists. I considered building the URI from the resource name string. The generated R constant is simpler, and the compiler checks it. The same URI must go to both the channel and the builder, as the existing comment says, so both call sites change together.

In onNewToken, the parameter name s says nothing, so I'm renaming it to token. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value but states the intent. The preference name, the key, and the synchronous commit stay as they are. A test should confirm that the URI's last segment equals R.raw.notification_sound. It should also confirm that onNewToken stores the token under FIREBASE_TOKEN in PREFS_NAME.